The reading exercise's header shows a "Report" action, but tapping it only triggers the rating flow, so nothing is reported. The reading exercise has no report, so the header should not show "Report" there. Exercises that do report, like the A.I. exercise, must keep working.

Today `ToolbarActions.onReport` is a required `() -> Unit`, and `ExerciseHeader` always draws a clickable "Report" text. The Java-facing `ExerciseHeader` overload used by the reading exercise has no report to give. It passes `callbacks.onRateClick()` as `onReport`, so that button is a mislabelled rating trigger. I could keep the label and route it somewhere, but there is nothing sensible to route it to. Making `onReport` nullable and drawing the text only when a callback is given states the real situation. The reading overload then passes null. Every other construction of `ToolbarActions` still needs checking so that callers with a real report keep passing one.

The tests should pin down both sides. The reading-exercise test should assert that "Report" is absent once the exercise is finished. The A.I. exercise test should still click "Report" and see the report reach the server with the exercise's text. While touching that test, I want it to read reports from the fake server's dedicated collection rather than the raw received map keyed by "POST v1/users/report-error". That probably means the test server needs such a collection, which still needs a look.